In OrderRecordChildAdapter, the ViewHolder field for the goods-standard TextView is named tvgGoodsStandard. That stray "g" breaks the tvGoods… naming its sibling fields use, and it makes the field harder to find and read. Rename it to match the others, with no change in behaviour.

Right now getView builds a ViewHolder. It binds tv_goods_standard_child to a field called tvgGoodsStandard, and later sets that field's text from getGoodsStandard(). Its siblings are ivGoods and tvGoodsTitle, so the extra "g" looks like a typo. It is unclear where it came from. I'll rename the field to tvGoodsStandard in all three places: the declaration in ViewHolder, the findViewById assignment, and the setText call. ViewHolder is a non-private inner class, so something else in the package could in principle reach the field. I still need to search the project for other uses of tvgGoodsStandard before relying on the compiler alone. The layout id and the data getter stay as they are. Nothing about binding changes, so a test only needs to confirm that a row still shows the goods standard text in that TextView. A build is the main check. I'm also tidying a vague local variable name in GetDoctorListAdapter, which is the same kind of rename.